QuickNote no longer builds after the adapter and base classes it depends on were changed. Two things need fixing. The view gets its view models through a helper that needs a ViewModelStore owner, and a custom view does not have one. Also, the user-search click callback now passes a nullable Interviewer. QuickNote should compile again and keep working as before: picking a user from the search list should still add a mention and highlight the name in the note text, even if the picked item is missing.

Today QuickNote extends LinearLayoutCustom and creates InterviewViewModel and CandidateViewModel with the `viewModel` delegate. That delegate expects a ViewModelStore owner such as an activity or fragment. A LinearLayout-based view is not one, so it has no store to scope the view models to. I want QuickNote to implement KoinComponent and pull both view models with `inject`. This matches the other places in the project that already resolve dependencies straight from Koin. The downside is that these instances are not tied to any lifecycle owner and will not be shared with a hosting fragment's scoped copies. That probably matches how the view uses them, but I still need to check that nothing relies on shared state with the host.

The second cause is the callback in UserSearchAdapter.ItemUserClickListener. onItemUserClick now receives `Interviewer?`. NoteDetailFragment is updated the same way, so the override in QuickNote has to match. Inside the callback, every dereference of `item` becomes a safe call. The mention name falls back to an empty string and userId falls back to 0. The text passed to colorText also uses `item?.contact?.name.orEmpty()`, so a null item inserts an empty name between mTextTemp1 and mTextTemp2 instead of crashing. `result` is still created lazily, and so is its mentionedUsers list.

A test should cover two cases. First, selecting a normal Interviewer adds one MentionedUsers entry with the correct name and userId. Second, a null item adds an entry with an empty name and userId 0, and it does not throw.